The league and simulator tests read their output files with a verbose idiom. Each read loads all the bytes and builds a String with a "UTF-8" charset name given as a string literal. This repeats the same boilerplate in many places and relies on a charset named by string, which can throw a checked exception. The wanted outcome is that every place where these tests read a whole output file as text does so in one simple, uniform way. The content checked and what the tests assert must not change.

In LeagueTest the log, tables and resume files are read back as text several times, and in one place two files are read and joined for one Pattern matcher. Every read uses new String(Files.readAllBytes(path), "UTF-8"). NSFootySimTest compares the tables file against "final table" with the same construction. The code works, but the pattern is long and adds noise to assertions that are already dense. Passing the charset as a string is also weak: a misspelled name would only fail at runtime, and the String constructor declares UnsupportedEncodingException.

I'll replace each read with Files.readString(path). It decodes as UTF-8 by default, so the text matches the old explicit "UTF-8" decode. I'm not passing StandardCharsets.UTF_8 or keeping readAllBytes with a Charset object, because those still carry the noise that readString removes. One behaviour does differ. readString throws on malformed input, while the String constructor silently substitutes bad bytes. Our own program writes these files, and they should be valid UTF-8, so I'd rather see a failure than have garbled text slip past a contains() check. readString needs Java 11 or later, so I still need to confirm that the build targets at least that level.

No other code changes, and the assertions stay as they are. The existing checks already cover the decoded content: "Ridgeway &amp; District" in the resume file, the matchday and match counts from split, the pairing matcher over both logs, and the exact "final table" string in the child-process test. If those still pass, the swap is faithful. The ampersand in "Ridgeway & District" is plain ASCII, so it does not test multibyte decoding, and no new test is needed for that.